In the strategy expert details screen, the field holding the play-type label is called `playType2`. The trailing digit says nothing about what it holds, which makes the class harder to read. The field should get a descriptive name, with the screen behaving exactly as before.

In StrategyExpertDetailsActivity, the TextView bound to R.id.play_type sits next to fields like expertName, matchDate and matchNo, but it is named playType2. The "2" suggests a second copy of something, which is misleading. My guess is the digit was added because some other member already uses the plain name playType, probably a value rather than a view. That collision is also why I'm not simply dropping the digit. Calling it playTypeText makes clear it is the label widget, and it can't be confused with a data field of the same stem.

This is a pure rename. The findViewById call and the cast stay the same, so the layout and resource ids don't change. Every reference to playType2 elsewhere in this class must be updated too, such as where text is set on it. I need to search the whole file for those, because the compiler will only flag ones I miss if no other symbol matches. There is no new behaviour to test. A build plus opening the screen and checking the play type still shows is enough.